CBard's paint and parameter code has needless clutter: outer-class-qualified field access inside the class's own methods, a fully qualified Font name, a variable that is declared and then reassigned right away, and a redundant int cast. It should read plainly and behave exactly as it does now, so later maintenance is easier.

In paint, the lazily built font is reached through CBard.this.font even though this code is CBard's own method, so this.font reaches the same field. The constructor call spells out java.awt.Font while the local variable next to it already uses the short name Font. The line counter y starts at 0 and is set to lh on the next statement, so declaring it as lh once says the same thing. In the background-colour parsing, the hex literal 0xFFFFFFFF is already an int, so the (int) cast does nothing.

The font is still built once from g's face and style at fontSize and reused afterward. y still starts at one line height, and the default bc value stays the same. A malformed hex value still throws NumberFormatException. I am doing only the same sort of cleanup in PixSprite, nothing that changes behaviour, so no new test is needed beyond confirming the rendering is unchanged.